The ObriLio activity attaches its fragment through unreadable single-letter calls (a_2, J0, e, h) in place of the normal AndroidX fragment API. That makes the screen setup hard to read and maintain. It should use the standard, readable fragment calls and behave exactly as before.

Right now ObriLioActivity builds a Bundle, puts the serializable "model" entry in it and hands it to the fragment through J0. It then creates an a_2 object from the support FragmentManager, calls e with fragmentContainer and the fragment, and finishes with h. From how these are used, J0 is probably setArguments, a_2 is probably a FragmentTransaction built on that manager, e is probably replace and h is probably commit. I am mapping them to setArguments, beginTransaction, replace and commit. I am not picking add or commitNow, because the aim is to keep behaviour the same, not to change it.

The same mapping goes into ConsultationLogListActivity and AlreNoProfileActivity. AlreNoProfileActivity still ends with ft.c(), and its exact meaning still needs a look. The b.n.c.a_2 import also has to be replaced with the FragmentTransaction import. To check it, I would launch the activity and confirm the fragment appears in fragmentContainer and can read "model" from its arguments.